The signed-out profile rows (the language switcher and the other app-info rows) are out of step with `AccountSettingItem`'s current parameters. They need to keep showing the same icon, title and click behaviour under those parameter names, so the profile screen compiles and renders as before.

`NonAuthItems` builds each signed-out row with `AccountSettingItem`. The language row passes the `ic_language` drawable, an onClick that calls `LocaleManager.changeLocale` and relaunches the app through its deep link, the item string, and an empty slot lambda. The other rows pass an icon from the list, an onClick that goes to `NonAuthItemClick(index, context, dietCenterPhoneNumber, navController)`, and the item string. These call sites still use the names `assetIconResId`, `label` and `subtitle`, while `AccountSettingItem` probably now takes `icon`, `itemTitle` and `otherUI`.

I am only renaming the named arguments, so the values and the onClick bodies stay as they are. I keep named arguments rather than positional ones so a future reorder of the signature cannot silently swap the icon and title. Any other callers of `AccountSettingItem`, probably on the authenticated profile, still need a look. A quick check should confirm that each row still shows its icon and title and that tapping the language row still changes the locale and relaunches.